Choosing a power mode on the mode screen does not actually change anything. Tapping the smart, long or sleep icons, or confirming their dialogs, only moves the check mark, shows a toast and opens the success screen. Brightness and the other settings stay as they were, and the saved mode is not updated. The long and sleep dialogs also tell the success screen it is smart mode. Choosing a mode in the app should apply it, as the notification buttons already do. The home page's one-key saving button should switch to long mode the same way. The screen should also build against the utility and dialog libraries the rest of the app now uses.

The fragment has four apply methods: applyCreateMode, applySmartMode, applyLongMode and applySleepMode. Each one stores "powerMode" and then sets brightness mode 0 and a brightness level based on the screenBrightness field. Only the notification receiver calls the smart, long and sleep ones. The in-app paths do not: the icon cases in onClick, the pending-mode replay in onResume, and the three dialog confirm handlers. They clear the icons, mark the chosen one, start PowerSuccessActivity, toast and recolour the notification text, and apply nothing. The comment on showLongModeDialog even says so. On top of that, the long and sleep dialogs call startPowerSuccess(2), while the icon paths pass 3 and 4, so the success screen gets the wrong mode.

The fix is to call the matching apply method in each of these handlers, just before startPowerSuccess. I'll correct the long and sleep dialogs to pass 3 and 4 so they match the icon paths and the values stored under "powerMode". I'll also update the showLongModeDialog comment. I'm calling the existing apply methods rather than copying the brightness logic into each handler, because the notification receiver already uses them. That way one source decides what a mode means.

The apply methods read screenBrightness, and onClick refreshes that field before its switch. The onResume replay does not, so replaying a tap after the write-settings grant would work from a stale or zero reading. I'll read it from DeviceUtils.getScreenBrightness before the replay switch. The dialogs are probably opened from onClick after that read, but it's worth confirming. The create-mode branches still open CreateModeActivity, and the early return when that activity is already on top stays in place.

For the home page's one-key saving, I'll add a public method on this fragment that MainActivity can call. It returns early when the fragment is not added. Otherwise it refreshes screenBrightness, applies long mode, marks the long icon and refreshes the notification, mirroring the notification's power-save case. One edge case to check: isAdded can be true before the view is bound, so ivLongMode could still be null depending on when the caller invokes it. The existing refreshNotification also needs a look to confirm it copes when the notification was never built because "openBar" is off.

The rest of the file moves to the libraries the other screens now use. SPUtils replaces Prefs, and ActivityUtils.getTopActivity replaces ActivityStack. ToastUtils.showShort replaces ToastUtils.r, and blankj's AppUtils.getAppName supplies the notification app name. The mode dialogs become the g_2 dialog type that MainActivity already uses; its method names are unclear, so I'll follow MainActivity's calls for layout, cancel flags, background colour, click handlers, show and dismiss. The background colour becomes a resolved colour instead of a resource id. The ad event becomes AdFreeEvent with its unlocked flag, and notification posts use ModeChangedEvent. The MainActivity calls become toMainPage, toMainPageIfReady and showPermissionDialog, and the beans move to CreateModeInfo. Those names need checking against MainActivity and the bean package.

A test should check these things. Tapping each icon, and confirming each dialog, stores "powerMode" as 2, 3 or 4 and applies the brightness for that mode. The success screen receives the same number. A replay after the permission grant applies the mode using the current brightness. The one-key path leaves powerMode at 3 with the long icon selected, and does nothing when the fragment is not added.